After a refund request is submitted for a paid order, the order should then appear in the mine tab's 退款/售后 list. Today nothing checks this, so the refund flow could break without anyone noticing. The refund test should follow the order into that list and confirm it shows there, with its order number.

The refund test today opens the refund screen from a paid order's details, fills it in and confirms the dialog. It then checks only that the activity finishes with result code 2. That proves the request was sent. It does not prove the user can find the refunded order afterwards, which is the point of the 退款/售后 entry on the mine tab. I want the test to continue past the finish. It should open that page from the mine tab, using an Orders helper that takes tv_refundAfterSale. That helper probably needs adding or widening alongside the other order-list pages.

The looper is paused, so the list loads asynchronously. I wait until the pager_item_rv adapter reports exactly one item and at least one child is laid out; checking the count alone could pass before any row exists to read. Then I assert that the first row's order_number contains D202402020002. The test should pin down two things: the order is listed there even though it has not shipped, and the list holds nothing else. I also update the class comment to say the order ends up under 退款/售后.